The top bar view with id aaaa is bound in HomeFragment to a field called aaa, and in ClassifyFragment to one called aaaa. These names say nothing about what the view is. That makes the popup placement code in HomeFragment hard to read. Both fields should get a descriptive name, topBar, and behaviour should stay exactly as it is.

HomeFragment binds R.id.aaaa to a RelativeLayout field named aaa. The popup code uses that field to position mPopupWindow. On API 24 it reads aaa's window location and shows the popup at its bottom edge, and on other versions it calls showAsDropDown(aaa). ClassifyFragment binds the same id to a field named aaaa. Neither name tells a reader that this is the top bar. I'm renaming only the Java fields, to topBar in both fragments. Renaming the layout id as well would mean editing the layout XML and every R.id reference, and that is a wider change than I want here, so R.id.aaaa stays.

Butter Knife's ViewBinding classes assign by field name. HomeFragment_ViewBinding and ClassifyFragment_ViewBinding each have to change their assignment, the "field '...'" description string, and the null-out in unbind. If they are regenerated at build time, that happens on its own, but checked-in copies have to match or compilation fails. The comments in the popup code also name aaa and need updating. No test logic changes. A build plus a check that the popup still opens under the top bar is enough.